Several Robolectric test classes each carry their own private helper that walks a view tree and gathers every view of a given type. ScenesTest has one, StartApp has another, and PatchTest has a third variant with a clickable flag that ChannelsTest borrows. StartApp and PatchTest also each define their own title lookup. The copies differ slightly, and tests reach into each other's classes for them. All tests should use one shared, public tree-walking lookup next to the existing single-view finder, so the suites stay consistent and are easier to maintain.

Right now ScenesTest ends with a private generic `all(View, Class<T>)` that creates a list and fills it through a recursive `collect`. The visit order is the view itself, then each child of a ViewGroup by index, so tree order. About a dozen call sites in the file depend on it: finding the pages scroller, ListViews, the StepView and its rows, ColorWheelScreen, ButtonDetails, the EditText and RadioButtons in the new-scene form, TextViews in the alert, ButtonScene tiles, and the raw View instances that `plainViews` treats as buttons. StartApp has the same `collect` copied, and PatchTest has a third shape, `find(root, type, clickable)`, which ChannelsTest calls from outside even though it belongs to another test class.

The problem is duplication, plus tests coupling to each other for no reason. AppRunner already has a `find` that returns a single match, so that is the natural home for a list-returning sibling. I'm adding a public static `all(View root, Class<T> type)` there that keeps the order exactly: root first, then children recursively by index. Every `.get(0)` in ScenesTest relies on that order to mean "first in tree order". If it changed, `voiceControl` would pick a different RelativeLayout, and `plainViews` would hand back the form's buttons in a different sequence.

I could instead keep PatchTest's boolean `clickable` parameter on the shared method. I'm not doing that, because ScenesTest and every other caller never filter on clicks, and only PatchTest does. A plain type walk stays simple, and PatchTest can build its own small `clickable(root)` on top of `AppRunner.all(root, View.class)`, keeping the views that have click listeners. Likewise the title lookup settles in StartApp, using `AppRunner.find` for the TextView, and PatchTest and ChannelsTest switch to `StartApp.title`.

In ScenesTest the work is mechanical. I delete the private `all` and `collect` and qualify every call as `AppRunner.all`. I could use a static import instead, but qualifying matches how the file already calls `AppRunner.idle()`, and it makes clear the helper is no longer local. `plainViews` keeps filtering on `v.getClass() == View.class` over `AppRunner.all(root, View.class)`. The new method's return type is a generic `List<T>`, so typed loops like `for (ButtonScene b : ...)` still compile without casts. After the edit I need to check whether ScenesTest still uses ViewGroup and ArrayList directly. It probably does, through the cast in `voiceControl` and `plainViews`, so those imports likely stay. In StartApp the ViewGroup import becomes unused, and in PatchTest the TextView import does.

One edge case is behaviour. The old ScenesTest version appended into a shared list, while the new one builds a list per node and concatenates with `addAll`. The result order is the same and only allocation differs, which is irrelevant at test scale. A root that matches the type is still included, which matters for `all(steps, ListView.class)` only when the root is itself a ListView. It isn't here, but the semantics stay the same either way.

No new test is needed, since this is a refactor of test support code. The existing suites pin it down. ScenesTest's drag, step-editor colour and new-scene form tests depend on the first-match-in-tree-order result. PatchTest's dialog buttons and channel cells depend on the clickable filter keeping tree order, and ChannelsTest's slider and tile lookups depend on the plain type walk keeping it. If they all pass unchanged, the shared helper reproduces the three old walkers.